The codebase carries many public methods that nothing calls: setters, getters and listener hooks on views, adapters, cache managers and utilities. In ScrollButton these are setItems, setSelected, getSelectedIndex, setColor and setOnSelectListener. They add surface and maintenance cost. Unused API should go, with behaviour unchanged.

ScrollButton exposes setItems, setSelected, getSelectedIndex, setColor and setOnSelectListener. I'm treating them as dead because this cleanup targets methods that have no callers anywhere in the project. The same applies across other classes: single-key remove in the cache managers, getters on DiskLruCache and TableLayout, and color setters on the page indicators. Removing them shrinks the public surface. The alternative, marking them deprecated, keeps code alive that nobody uses. I'm not doing that, because this is an app-internal codebase rather than a published library.

Before deleting, I still need to search the whole project for callers. That includes XML layouts, reflection, data binding and tests, since a missed reference will only surface as a compile or runtime failure. After removal, fields like mItems, mListener, mColor and mSelectedTextColor may only keep their constructor or default values, and their remaining uses need a check. The OnSelectListener type itself may become unreferenced. The check is that the build compiles and existing screens render and respond as before.